The camera shadow in the detail-screen tests builds its fake JPEG by hand with desktop imaging classes. A new album test also needs fake photo bytes. Every test should get its JPEG bytes from one shared source, so the camera stub and the photo fixtures stay consistent.

Right now the shadowed takePicture in DetailTest makes a 64×48 RGB BufferedImage, writes it as "jpg" through ImageIO into a ByteArrayOutputStream, and hands those bytes to jpeg.onPictureTaken. The new AlbumTest also needs photo bytes. Its serverPhoto helper Base64-encodes them for the upload post, and localPhoto writes them into SAVE_PATH. It already calls a static jpeg() that it inherits from AppTest. I don't want two tests each holding their own copy of the encoding code, so the camera shadow should call that same jpeg() helper.

This lets DetailTest drop the BufferedImage, ByteArrayOutputStream and ImageIO imports. The catch that wraps failures in RuntimeException stays, since jpeg() can probably still throw. I still need to confirm that AppTest really defines jpeg() as a static method. Its output must also be a JPEG that decodes, because the detail and album code probably decode it. The existing detail tests that take a picture should keep passing unchanged. The album tests then pin down that uploaded and local photos made from the same bytes both show up in the grid.